HiltVmActivity still hooks member injection through the project's own context-ready listener mechanism. It should use the standard AndroidX context-aware callback instead, so injection runs once the activity's context becomes available, the same way Hilt and AndroidX expect it to.

At the moment registerInjector calls addContextReadyListener with a ContextReadyListener whose onContextReady calls injectOnce. That ties injection to the project's in-house context package. AndroidX activities already offer the same hook as addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. Hilt's own generated activities rely on that callback, so the custom listener duplicates it. I switch to the AndroidX interface and keep injectOnce as the body, so behaviour stays the same: injection happens once, when the context is ready.

This depends on BaseBindingActivity, probably via ComponentActivity, exposing addOnContextAvailableListener. That needs checking, and so do other callers of the old listener type, since they may need the same change or the type may be dropped. registerInjector stays public final. A test should check that the injected members are set before onCreate code uses them, and that injectOnce runs only once, even if the callback fires again after recreation.